The box settings screen can crash in two ways. A mode reply that arrives after the fragment has detached from its activity, or before the family access view is ready, crashes it. Tapping the DNS entry before the WAN configuration has loaded also crashes it. Both should be ignored quietly rather than take the app down.

In the mode callback, the code stores the mode from `application.getMode()` and then calls `getActivity().isFinishing()` before `setEnableItems()`. The existing comment already allows for a late reply, but `getActivity()` itself can return null once the fragment is detached, so that check can throw. `setEnableItems()` also probably touches `mFamilyAccess`, which may not be initialised yet. I'll require a non-null activity, a not-finishing activity and a non-null `mFamilyAccess` before updating the views.

For `dns_layout`, `mWanCfg` is filled only by `getWanCfgSuccess`, so a tap before that callback dereferences null at `getWanCount()`. Doing nothing on that tap is the least surprising option. A toast or a re-request would need new strings or network calls. A test should fire the mode callback with a detached fragment and with `mFamilyAccess` null, and tap DNS before any WAN config arrives, expecting no crash and no navigation.